When a card read reports that login is required, the interaction authenticates and then retries the read. If the card keeps reporting that login is required even after authentication succeeds, it loops forever: it logs in again, retries again, and never ends. The read should retry only once after a successful login. If the card still asks for login on that retry, the read should end with a no-result failure instead of spinning. That way a misbehaving card or session cannot hang the NFC flow.

Right now, when startLogin gets a LOGIN_REQUIRED status, it calls performLogin. performLogin calls authenticate on startSelbeRenInteractionLoginUseCase. On NavAction.Idle it calls startLogin(tagAndId) again, which builds a new transaction and connection. Nothing stops the cycle, so a card that answers LOGIN_REQUIRED forever while login keeps returning Idle means endless recursion. The doc comment on performLogin even describes this "repeats as long as" behaviour. A NavResult already ends the cycle with a Login failure. Only the Idle path is unbounded.

The simplest bound I can see is a private flag on the instance, retryingAfterLogin. I set it just before the retry call to startLogin and clear it in a finally block, so an exception or early return cannot leave it stuck. In the LOGIN_REQUIRED branch I check the flag. If it is set, I return SuccessResult(CommandResult.Failure.NoResult(), null) instead of logging in again. Passing a depth counter through startLogin would also work, but it would change the signatures of the public entry point. A flag keeps those untouched. The catch is that the flag is instance state, so two reads running at the same time on one instance would interfere. I'm assuming reads on an instance run one after another. That probably still needs a look at how these interactions are created.

I'll update the KDoc to say the retry happens once. Tests should cover three cases. When LOGIN_REQUIRED is followed by Idle and then a successful read, the result is success and authenticate is called exactly once. When the card gives LOGIN_REQUIRED twice, the result is NoResult and authenticate is still called only once. After that failed retry, a new read on the same instance may authenticate again, which shows the flag was reset.